The product screen does not build: its rotation handler refers to a window flag that Android's WindowManager.LayoutParams does not provide. The screen should go fullscreen in landscape and show the status bar again in portrait, and the app must compile.

In onConfigurationChanged, ProductFragment clears one flag and adds FLAG_FULLSCREEN when the orientation is landscape. In portrait it does the reverse. The other flag it uses, FLAG_NOT_FULLSCREEN, is not a member of WindowManager.LayoutParams, so the class fails with an unknown symbol. The intended constant is FLAG_FORCE_NOT_FULLSCREEN. It overrides FLAG_FULLSCREEN, which is why the landscape branch has to clear it before adding FLAG_FULLSCREEN. The portrait branch keeps its order: clear FLAG_FULLSCREEN, then force not-fullscreen.

I am only swapping the constant in both branches. I could move to the insets controller API, but that would rewrite the behaviour, and I only want to fix the build. Both flags are deprecated on newer platforms, so I should check how they behave on the app's target SDK. A device test should rotate to landscape and check that the status bar is hidden, then rotate back to portrait and check that it returns.